When a user without permission tries to share a video such as a demo video in the live room's file panel, the server refuses the request but nothing shows the refusal. The user should see the server's message, the same "no permission, contact the host" toast that other refused actions show. They should not get a silent or broken share result.

Today the share_video callback in LiveModel forwards response.body() to view.onSuccess no matter what the status is. So a non-2xx reply hands the view a null ShareVideoBean, and the LiveView doc even promises this. The view cannot tell the refusal apart from anything else, and the server's message is lost. I want to call onSuccess only when a body exists. Otherwise I build an ErrorBean from the response and toast its message. That matches how other refusals probably surface, and it keeps null-handling out of every LiveView implementation. The interface comment has to change to say onSuccess is not called on an HTTP error. Existing onSuccess implementations that check for null should probably be looked at.

In the panels test, after switching the current file is refused, I'll click the row for 手术演示.mp4, confirm, and wait for the "暂无权限，请联系主持人!" toast. Then I reset the toast so the later iv_live_curse check still sees its own message.